PreInputInfoChannel's side cache can disagree with what is actually in the channel. An element can be received before its cache entry is written, so the entry stays behind for good. Concurrent coroutines also mutate the cache with no coordination. The cache should hold exactly the elements still queued, including when a send fails.

Right now `send` suspends on `channel.send(element)` and only writes `cache[key]` afterward. The channel is capacity 32 with SUSPEND overflow, so a send can sit suspended for a while. During that wait, or right after it, a receiver can take the element and call `cache.remove` before the sender has put the key in. The removal does nothing, then the late put leaves a stale entry that never gets cleared. On top of that, `send` and `receive` run from different coroutines, and probably different threads, and they touch `cache` with no guard. I'm assuming the map isn't thread-safe, but I still need to check its type.

My fix is to insert into the cache before sending. If `channel.send` throws, for example on cancellation or because the channel is closed, I remove the entry again and rethrow. Every cache access goes inside `synchronized(cache)`. I'm keeping the lock scope small and never hold it across the suspending `send`, because Kotlin does not allow a suspension point inside a `synchronized` block.

One edge case remains. The key is path and timestamp concatenated with no separator, so two distinct elements can produce the same key. I'm not changing that here.

A test should send and receive concurrently many times and then assert the cache is empty. A second test should cancel a suspended send on a full channel and confirm no entry is left behind.